Another person's profile screen shows the header info and the engagement buttons, but none of the person's pictures. The pictures should appear in a swipeable gallery at the top of the profile, and a tap on one should open them full screen. The gallery already drives the user's own profile. It is the obvious place to show another user's pictures, but today it cannot be built from the profile screen's activity and does not fit the current ViewFlow and adapter interfaces. Viewing someone's photos before chatting is central to the app.

The gallery controller already handles the picture ViewFlow, the add-picture controls and an optional ad for one user. Its constructor, though, unconditionally casts the activity to BaseBelranixActivity to build a PictureUploadCoordinator. The profile screen runs in a GenericActivityWithFeatures, which probably is not one, so the cast would probably throw there. I make the editor conditional: an upload coordinator only when the activity is a BaseBelranixActivity, otherwise null. That fits the existing logic, since the add-picture views are only looked up when r0 holds and stay absent otherwise. I need to check that every use of editor sits behind that same path, so that another person's profile never dereferences a null editor.

The controller's interfaces also need updating. It implements ViewFlow.e with a method V, which I rename to the listener's real names, ViewFlow.ViewSwitchListener and onSwitched. ActivityLifecycleListener becomes ContextLifecycle. The adapter's position accessors become getCurrentIndex and setCurrentIndex, matching the abstract BasePictureAdapter. The ad show condition checks the item view type at the current index; it allows showing before any adapter exists.

The profile feature inflates the header, builds the controller, passes the loaded user to setUser, and pauses ads in onPause. A test should return a profile with two pictures from the local server and check that the gallery fills. It should also switch pages and check that onSwitched updates the adapter's index, and check that a tap opens the full-screen pictures. Constructing the controller on the non-Belranix activity must not crash.